The coupon detail screen shows a coupon passed to it as JSON, but it is not fully usable. The back button should close the screen. Tapping the coupon's picture should open it in the image viewer, titled with the coupon's note. The use button should take the user to the right ordering service for the coupon type: the first (home delivery) service for a takeaway coupon (type 12) and the second for a buffet coupon (type 13). The downloaded picture should appear on the screen. The screen also must not fail when the coupon cannot be parsed from the extras.

CouponDetailActivity reads the "coupon" extra, parses it with CouponManager.parseCoupon, and immediately calls coupon.getNote() to fill titleTextView. If parsing yields null, that call throws. I will guard it with a null check on coupon before reading the note. The rest of the screen needs its interactions: closing, opening the picture, using the coupon by type, and putting the downloaded bitmap into couponImageView.

I will write each behaviour as a small static nested class that holds the activity in a final field. The choices are CouponBackClickListener, CouponImageClickListener, CouponActionListener, CouponSecondActionListener, and a CouponImageHandler extending Handler. SysImageShowActivity gets the same shape, so the two screens stay alike. Named classes are also easier to reach from tests than anonymous ones. For the two use buttons, I am choosing between one listener that branches on type and two fixed listeners. I prefer two, so the type decision stays wherever onCreate wires the button. That wiring still needs a look to confirm it picks CouponActionListener for 12 and CouponSecondActionListener for 13. Each listener calls DataService.getInstance().openService with getFirstServiceUrl or getSecondServiceUrl, passing false as the third argument.

The image listener builds the viewer's option JSON: an object with "files", an array holding one entry with "title" set to the coupon's note and "url" set to its URL, plus "curr" set to 0. It hands that to openImage. This needs org.json.JSONArray imported. The JSON put calls declare a checked exception, so I catch it and print the stack trace rather than crash on a tap. The handler casts msg.obj to Bitmap and sets it on couponImageView, so whoever posts the download result must put the bitmap in obj; that needs android.os.Message imported. The image listener reads activity.coupon without a check. It is probably only attached once a coupon exists, but that is worth confirming in the wiring. DataService also has to be imported.

A test should start the activity with a takeaway coupon whose tppids contain 12. It should assert that the note text lands in the title view and that the type-specific label appears. Tapping the picture should start the image viewer with the files JSON carrying the note and URL. Clicking coupon_bt_1 should open the first service. A buffet coupon should route to the second service, and a coupon extra that does not parse should still let the screen open.